The feed presenter and other consumers still take their event dispatcher from the application component's old tracking-listener provider. The dispatcher binding has moved. Every consumer, the feed presenter included, should get its event dispatcher from the current binding, so tracking events reach one consistent dispatcher.

Right now the feed presenter factory in FeatureComponent builds FeedPresenter with a value read from applicationComponent.trackingListenerProvider and cast to EventDispatcher. The dispatcher binding on ApplicationComponent is probably now exposed through delegate3, perhaps a delegating provider set up to break a dependency cycle. If so, trackingListenerProvider is no longer the right source and may be going away. I considered keeping the old field as an alias. That would leave two paths that could return different instances, so I'd rather point every reader at delegate3 directly. Every other FeedPresenter argument stays as it is: the feed request, the consent store, string provider, Jaltanix events, provider5, provider15, the dispatcher and ProfileMediaProviders.provideMediaRepository().

The same swap has to reach the other readers. These are PowerPillsViewModelFactory, LiveFeatureComponent's createCoordinator and createTracker, the broadcast receivers, PushMessagingService and the Hilt fragment injectors. A test should check that the feed presenter gets an EventDispatcher from delegate3 without a ClassCastException. It should also check that when that provider is scoped, it is the same instance the other consumers receive.